The smart card reader still has its own way of building, sending and receiving frames, while the pin pad driver already uses a different one. The two disagree on frame field names, on how observers are registered and sent through, and on what result callbacks are called. This makes it hard to put the pin pad, card reader and keyboard USB links on one shared frame reader. I want the card reader to use the same frame model, reply observer and result callback as the pin pad driver. Reads, certificate searches and scans should behave exactly as they do today.

Today the card reader builds each outgoing frame in buildFrame by setting type to 1, subtype to 3, command to the command code and address to the destination byte. It sends through a ResponseObserver whose replies arrive in onReceived. The synchronous path treats a reply with command 0x20 as completion only when method is 0, treats 0x2F as a data error, and returns -1 when the stored reply's command is -13. The threaded path, CommandThread, wraps the work in a ResponseListener. It reports -1 when the send fails and -3 when the wait ends without completion. Results reach callers through FrameListener.onFrame(result, data).

The pin pad driver already uses a CommandObserver, with fields flag, type, cmdClass and cmd on Frame. The plan is one shared observer that encodes a Frame into the wire layout: flag, type, command class, command, status, a two-byte length with the high byte first, the data, then an XOR LRC. It decodes replies back into Frames and hands them to an abstract onFrame(Frame). It also gets a raw onFrame(byte[]) through FrameListener2. Because onFrame will then mean "a frame arrived", keeping FrameListener.onFrame as the name for "here is the result" would be confusing. So the result callback becomes onResult, the same name the pin pad driver's listeners already use. The send method becomes send and registration becomes addObserver.

I could keep ResponseObserver and adapt it to the new field names. But that leaves two observer classes doing the same job, and the shared channel could only feed one of them. Moving the card reader onto the shared observer means one encoder, one decoder and one LRC check. In buildFrame the old type value 1 goes into flag, subtype 3 goes into type, command goes into cmd, and address goes into cmdClass. I am assuming the old type and subtype filled the first two header bytes and address came before command. I still need to check the old encoding to be sure the bytes on the wire do not shift.

Edge cases come next. Comparisons like cmd == -13 and the (byte) 0xDC cast in ResponseListener must keep working on the byte field, and the mapping does not change them. The shared decode drops a frame whose LRC fails or whose declared length is longer than the buffer, and such frames never reach onFrame. If the old receiver passed those through, the callers now just wait until the timeout. The header stripping stays in the callbacks: 6 bytes for readCert above 512 bytes and for scan replies above 8 bytes, and the 7-byte check in searchCert. I am not touching the 0x20 handling in the synchronous observer, even though its comment notes that callers never pass method 0. That is a separate question.

Beyond this file, ResponseListener has to extend the new observer and rename its callbacks, and the pin pad driver has to move to onFrame, send and addObserver. The FrameListener interface and the Frame class need their renames, and ResponseObserver can go once nothing refers to it. I also need to check where the card reader's observers get attached to the shared channel, so replies are actually delivered.

Tests should cover a few things. Encoding a frame from buildFrame should give 1, 3, the destination, the command, the status, the length bytes, the data and the correct LRC, and decoding those bytes should give the same Frame back. A frame with a bad LRC should not be delivered. ResponseListener should map the two fixed 7-byte 0xDC patterns and any other 7-byte 0xDC reply to the same results as before. readCert, searchCert and the scan wake path should still strip headers and report codes exactly as they do now.